The proto message classes extend and reference types named `df`, `cn` and `cg`. These names say nothing about what the types are, so the classes are hard to read and maintain. Give these base types descriptive names across all message classes so they read clearly, with no change in behavior.

This message class extends `df` and declares its `FIELDS` table as an array of `cn`, built by `table("KeyValues", BlockKeyValueProtos$BlockKeyValue[].class)` and passed to `super(FIELDS)`. The base type is a generated message, and the array element describes a field. Elsewhere, `cg` is returned from `getDescriptor()`, so it is a message descriptor. The short names hide all of that. I'm renaming the types to `GeneratedMessage`, `FieldDescriptor` and `Descriptor` in `com.a.b`. I keep the package and the `table(...)` and constructor shapes as they are, so only the names change and the structure stays put.

This is a rename that has to be done everywhere at once. Every message class in the package imports these types: `BlockProtos$Block`, `BlockKeyValueProtos$BlockKeyValue`, `ColorProtos$Color` and the rest. The declarations in `com.a.b` must change too, or nothing compiles. Anything else that still mentions the old names needs a look. The best check is that the project builds. Serializing a `BlockKeyValues` with nested key/values should give the same result before and after the rename.